In the swipe helper of ConvertPageTest, the touch action for each step is computed on every pass of the 0–80 loop, even though only the first eleven steps dispatch an event. Tidy the helper so the action is worked out only where it is used, with no change to the events sent.

The helper runs i from 0 to 80. On every pass it picks MotionEvent.ACTION_DOWN at i == 0, ACTION_MOVE while i < 10, and ACTION_UP otherwise. It only dispatches to list when i <= 10. So for i from 11 to 80 the action is computed as ACTION_UP and then thrown away. The only purpose of those later passes is to advance the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor so animations settle. Reading the code, it looks like UP might be sent many times, which is misleading.

I'll move the action calculation inside the i <= 10 block and keep the same ternary. That way the events are still DOWN at step 0, MOVE for steps 1–9, and a single UP at step 10. I considered splitting the loop into a gesture loop and an idle loop. That would change the structure more than this small cleanup needs. The looper idling still runs on every pass, so timing is unchanged. No other code has to change, and the existing swipe tests should pass as before.